The store rank tab drives its pull-to-refresh container through calls and listener types whose names are unclear (single letters such as T, U, c, J, V and m, plus types like g, e and f_2). Nobody reading the fragment can tell which call finishes a load, which marks "no more data" or which resets it, and other screens that use the same container have the same problem. Please move the rank tab to the refresh library's normal, readable API so its refresh and load-more handling can be understood and maintained. Behaviour should stay exactly as it is now.

Right now the fragment sets up its refresh group with T and U, passing anonymous g and e instances whose s and d callbacks take a t2.f_2. Those callbacks only ask the shared StoreRankViewModel to refresh or loadMore. The observers then call c and J after appending a page, V before replacing the list with a selected rank, and m after a rank is picked from the drop-down. These names say nothing about what they do. I match each one to its meaning from where it sits: c finishes a load, J marks no more data, V finishes a refresh, m resets the no-more-data state. The other screen that uses the same container, the comment detail activity, gets the same treatment, and it calls c, J, m and U in matching places, which supports the mapping.

I keep the change to a one-for-one swap. The listeners become OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore, the parameter becomes RefreshLayout, and the calls become setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and resetNoMoreData. I could wrap the container in a small helper, but that would add a layer when the library's own method names already read clearly, so I use them directly. The v2 imports give way to the two listener imports. The old parameter type was written fully qualified, so I still need to check that RefreshLayout is imported here. NonNull is already in use.

The logic stays as it is. A non-null wrapper appends its items and finishes the load, then flags no more data if the first module's itemList is empty. A null wrapper goes straight to the no-more-data call. A selected rank still finishes the refresh before setItems, and picking a rank still resets no-more-data before scrolling to the top. I am only renaming here, not reordering anything, so the null path keeps its current sequence.

Other files that use this container probably need the same move, and I still need to search for any leftover single-letter calls on refreshGroup. A test should check that a pull calls refresh and a load-more calls loadMore on the view model. It should check that an empty or null page leaves the layout in the no-more-data state, that selecting a rank ends the refresh and clears that state, and that the whole thing compiles against the named API.